The reservation steps screen's action interface still has a favorites screen's vocabulary, such as refreshList, showLoading and onRetryClicked. The activity abuses these, so refreshList opens staff selection. The steps view model cannot ask its host to open a step, show a reservation error or close. Callback names should say what they do.

Today FavoritesActionListener declares favorites-style callbacks: openLogin, onTabSelected, scrollToTop, showMessage, showSalonDetail, refreshList, showLoading, hideLoading, onRetryClicked, setFavoriteState, onSortChanged, dismissDialog and onReloadClicked. ReservationStepsActivity implements it, and its refreshList override actually navigates to the staff selection page. The step view model wants to call finishFromComplete, finishScreen, showReservationError, openTermsConsent and trackPageViewEvent on its navigator. Apart from trackPageViewEvent, none of these exist on the interface. I rename the members in place to reservation-step intents: open time slot, visitor check, staff, confirm, complete, point setting, visitor info, coupon list, menu selection, terms consent, URL, navigate to top, finish. I keep showEmptyState, showError, trackPageViewEvent and openPhoneDialer. Keeping the interface name avoids touching every import. Some parameter names stay odd, such as isFavorite on navigateToTop and msg on openUrl, but they are harmless for now.

The activity's overrides have to be renamed to match. ReservationViewModel2 will reach the new methods by casting its navigator to FavoritesActionListener. Other implementers of the interface probably exist and still need a look. A test should check that forceCloseScreen calls finishFromComplete for ReservationCompleteFragment's class name and finishScreen for any other class. It should also check that setReservationError forwards the error unchanged.